Several activities use unclear names for fields, locals and parameters, such as navBar2, d, arg1, mplanlist and a verifyCode field that actually holds a card number. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In WebViewActivity, the field navBar2 holds the only NavigationBar in the class. It is bound to R.id.nav_bar and shown or hidden according to showNavBar. The "2" suggests a second bar exists, which is misleading. I'll rename it to navigationBar and update each use: the findViewById assignment and the two setVisibility calls. The view id and the visibility logic stay as they are. Other uses of the field later in the file, for example setting a title from the page, probably exist and still need a look so none are missed, since any use I miss will fail to compile.

The same clean-up covers other activities: arg-style callback parameters, single-letter locals, and RepaymentPlanActivity's verifyCode and payCurrentWithCode, which really carry the card tail for overdue repayment. Because these are pure renames, the compiler is the main check. A quick manual pass should confirm the nav bar still toggles with showNavBar and that overdue repayment still sends the card number.